On the all-children admin screen, search results and page state drift out of sync. If a user types a query and then clears it, pages selected afterwards can keep a stale filtered list, because a blank query is never reapplied when switching pages. Tapping the add button before the rooms have loaded can crash the screen. Each time the rooms reload, another pair of tab/pager sync listeners is attached, so they pile up. The screen should stay consistent with the search box, tolerate early taps on add, and not accumulate listeners across reloads.

Right now `onPageSelected` only filters the newly selected `ChildrenFragment` when `query.trim()` is non-empty. That is fine before anything has been typed. Once a user has searched and then cleared the box, though, a blank query is never pushed to pages reached by swiping. A page filtered earlier probably stays filtered. I want the rule to be "after any real query has been typed, always reapply the current query, blank or not." So I'll add a `filtered` boolean that `afterTextChanged` sets to true the first time the trimmed text is non-empty, and never reset it. `onPageSelected` then checks `filtered` instead of the trim test, and passes `query` as is. Clearing the box then also clears the filter on newly selected pages. I could have reapplied the query on every page selection unconditionally, but that would call `filterStudent` before any search and probably does needless work. The flag keeps the untouched case unchanged.

The add FAB reads `rooms` by pager position. `rooms` is only assigned in the load callback, so a tap before loading finishes would hit a null list. I'll return early when `rooms == null`. Disabling or hiding the FAB until loading finishes would also work, but the guard is local and can't be forgotten in another code path.

In the load callback, every successful response builds a new adapter and currently also adds a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`. If the callback fires more than once, listeners stack up and each tab/page change is delivered several times. I'll capture whether `mViewPager.getAdapter()` was null before `setAdapter`, and only attach the two listeners on that first load. The listeners hold the pager and tab layout, not the adapter, so they keep working after the adapter is replaced.

Tests should check three things. First, typing a query, clearing it, then swiping to another page leaves that page unfiltered. Second, swiping before any query never calls `filterStudent`. Third, a FAB tap before load does nothing. A fourth test should cover a second rooms load: one swipe should produce exactly one tab selection, not duplicates.